The blur slot thumbnail callback still implements an image-load listener interface with an unclear name and single-letter methods (b for success, a for failure). Every other load callback in the editor is being moved onto Glide's real request listener. This one must follow, or it will no longer plug into the Glide requests the blur screen builds. Behaviour must not change: on success the slot is sized and shown, and a failure leaves the slot untouched.

Right now BlurThumbnailLoader implements l3.f<Drawable>. Its b(Drawable) sizes the slot from the screen width and the holder's defaultValue, sets the photo view to CENTER scale, and posts ApplyUriTask so the image is applied after the new layout params take effect. Its a() does nothing. NE_BlurActivity now imports Glide's RequestBuilder, RequestListener and related types, and it imports this class from app.listeners. The sibling callbacks (GridRefreshCallback, PhotoGlideListener, PhotoGlideCallback, DrawableLoadListener) are all moving to RequestListener<Drawable>. So this class has to match, or it probably won't be accepted by the listener call on the request.

I'll implement RequestListener<Drawable>. The body of b moves into onResourceReady, and a becomes onLoadFailed. Both return false, which tells Glide the event was not consumed, so it still delivers the drawable to the target as before. Returning true from onResourceReady would stop Glide setting the resource, and the slot would stay empty. The new parameters (model, target, dataSource, isFirstResource, GlideException) go unused. One gap: if a request is ever cleared before it finishes, neither callback fires. That matches the old no-op failure path. Whatever builds the blur requests in NE_BlurActivity still needs a look to confirm it passes this listener through Glide's listener method. A test should check two things: a ready resource resizes the slot and returns false, and a failure leaves the layout params alone.